The in-call screen test only checks that the caller's name has some nonzero height. A name squeezed to a sliver would still pass. The test should also require the name to be drawn at a readable size, matching the intended 24dp text, so a shrunken or clipped name fails.

Right now, CallManagerTest drives a call to Talking and waits for each control label (hang up, mute, speaker, hold, add call, keypad) to appear. It then asserts that caller_name and caller_status both have a height above zero. That only proves the views are laid out. It says nothing about whether the name is large enough to read. A one-pixel-high name view would pass the same as a properly sized one.

I want to tighten only the caller_name bound, from greater than zero to at least 24, and leave the caller_status check as it is. I'll also extend the comment so it says the name is in 24dp text. Under the test's density, a view holding 24dp text should probably be at least 24 pixels tall. If the test density differs, the bound would still need a look. Using a floor rather than an exact height keeps the check stable against line spacing and padding. The test should pin down that the name never renders below that floor.